The hue adjustment in PinchFrontWidget does not behave as a rotation about all three colour axes. Only the last rotation takes effect, so changing the hue value gives a skewed colour shift instead of the intended combined rotation. Hue changes should reflect all three axis rotations.

Right now the code calls hueMatrix.setRotate three times, for axes 0, 1 and 2, all with the same hueVal. ColorMatrix.setRotate replaces the matrix's contents rather than combining with them. Each call wipes out the one before, so only the rotation about axis 2 (blue) survives. The first two calls do nothing, and the computed hue angle ends up applied about a single channel axis.

To get all three rotations, I keep hueMatrix seeded with the axis-0 rotation. I then set each later rotation on a separate scratch matrix, axisMatrix, and postConcat it into hueMatrix. Reusing one scratch matrix is fine because setRotate resets it fully each time. postConcat applies the new rotation after the existing ones, which keeps the 0, 1, 2 order. The hueVal calculation and the saturation step that follows stay as they are. A test should check that with hue2 at 127 the matrix stays identity, and that at other values it equals the product of the three axis rotations, not the axis-2 rotation alone.